The advanced player block class carries verbose, unusual-looking code. Its block state definition wraps the single FACING property in an explicit Property array. It also pulls in an import used only for that. This should read like ordinary, idiomatic mod code so it is easier to maintain, with no change in behaviour.

In createBlockStateDefinition, AdvancedPlayerBlock passes FACING to the builder as new Property[]{FACING}. StateDefinition.Builder.add takes varargs, so the array is redundant. Passing FACING directly produces the same call and the same state definition. Once the array goes, the import of net.minecraft.world.level.block.state.properties.Property is unused and should go too. The block's states and the horizontal facing behaviour stay exactly as they are. I'm keeping this purely syntactic rather than restructuring the block class.

This is part of a broader tidy-up of the same kind. The screen registration drops its explicit lambda parameter types and the AdvancedPlayerMenu cast. The sound class drops redundant float casts on int-plus-float arithmetic. Before finishing I should check that nothing else in this class still needs Property. A test only needs to pin down that the block still has a single FACING property and still places with the expected facing.